The dialog and button classes play their custom key-click sounds through KeypressSound, which is being replaced by the feedback package's player. Call sites should go through that player instead, so that the dialog's show sound (type 11) and button click sounds keep playing as before.

Today CompatDialog, when showSoundEnabled is set, calls KeypressSound.playSound(getContext(), 11). The comment there says type 11 is an extended sound that plays offset + 11 where that is supported, and a key click otherwise. TCLButton.performClick does the same with its soundType whenever it is not 0. Neither file imports KeypressSound; it is probably reached as a same-package class. Sound playback now belongs in com.ralsadex.ff.component.animer.feedback, next to ViewAnimations, which CompatDialog already imports, so I am pointing both call sites at KeySoundPlayer there.

I am keeping the call signature the same, a context plus an int sound type, so the conditions and the type values do not change. Other uses of KeypressSound elsewhere in the project still need to be found and moved the same way. A test should confirm that showing a dialog with the show sound enabled still requests type 11, and that a button with soundType 0 plays nothing.